Every test that logs in through the shared start helper also has to open and close the chat session database by hand. Logging in should leave the app fully ready on its own, so no test can forget that step and fail.

In the gift test in CoinTest, the test calls AppStart.login for uid 1001 and then opens and closes UserSessionDB on the Robolectric application. The reason appears in a comment in KFriendsTest: each test has its own app data, so the chat database has to be opened again for it. The same step is copied into RoomTest's @Before, into KFriendsTest's static logIn helper, and into ChatTest's logged-out setup. A test that leaves it out probably fails later in a confusing way.

One option is to have CoinTest call KFriendsTest.logIn. That ties one test class to another's helper, so I would rather move the database step into AppStart.login itself, and probably into a matching logout path for the logged-out case in ChatTest. Then CoinTest drops the call and its UserSessionDB import. I still need to check that nothing else in CoinTest uses the class, and whether RuntimeEnvironment is still used here. The gift test should still pass: the balance pays for one gift and a gift it can't cover fails.